Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test repeats that same line. This duplication is brittle and hard to read. I want one shared, clearly named way for tests to simulate the pull gesture.

Right now MineTest, ReportJobsTest and HomeJobsTest each call ReflectionHelpers.getField(refresh, "mListener") and invoke onRefresh() on the result. That ties every test to the private field name of the support-library SwipeRefreshLayout. If the field is renamed, each copy has to be found and fixed, and the reflective line does not say that it stands for the user's pull gesture. All of these tests extend AppTest, which already holds gesture-like helpers such as the one that drags a list up, so a protected static pull(SwipeRefreshLayout) belongs there, with a short doc comment.

The helper keeps the same reflection call. It only moves it, so the behaviour stays the same: it still calls the listener directly, not a simulated touch. Each test can drop its ReflectionHelpers import unless it uses that class elsewhere. After the call, the existing assertions that check isRefreshing() and then wait for the reload still cover the behaviour, so no new test is needed.